Share hooks for tag pages are typed against a share builder that lives in the share builder package, while the panel's ShareDialogBuilder is unrelated to it. Tag code should build against the framework's share builder abstraction, and it should pick up TagLogParams from the tag plugin's data-params location.

This file imports ShareBuilder from app.share.builder, alongside ShareExecutor, which already comes from app.framework.share. The builder type that share hooks receive ought to sit in the framework share package as a common base, so that ShareDialogBuilder can extend it and be passed wherever a ShareBuilder is expected. So I am switching the import to app.framework.share.ShareBuilder rather than keeping the old type and adapting between the two. The new base is an empty abstract class. Any member this file calls on the old ShareBuilder probably needs checking, because it will not resolve against the new type. ShareRequest stays in app.share.builder.

TagLogParams also moves, from app.main.plugin.tag.detail.model to app.main.plugins.tag.data.params. TagStatLogger still imports from app.main.plugin.tag.log. I need to update the other files that import either class at its old path. I am relying on compilation to pin this change down. Beyond that, a test should confirm that a ShareDialogBuilder is accepted wherever a ShareBuilder is expected, and that tag share logging still receives its params.